During the third stage change of the final boss, the earthquake cues that should play at distance 1, 4 and 8 are unreliable and often never fire. Players near the boss miss these cues for no clear reason. Each cue should fire once as the transition's "dist" value reaches its point, so the stage change reliably plays its full sequence of cues.

FinalBossStageChange3Procedure adds 0.05 to the entity's persistent "dist" double on each call, then checks it with exact equality against 1, 4 and 8 to trigger the earthquake cues for entities in the 64-block box. 0.05 has no exact binary representation, so repeated addition drifts. After twenty or eighty steps the stored value is close to 1 or 4 but often not exactly equal. The == checks then fail and the cue is skipped. I could store an integer tick counter and derive the distance from it, but that changes what is persisted and may touch other code that reads "dist", which still needs a look. The narrower fix compares with a tolerance: Math.abs(dist - target) < 0.025. That is half the step size, so exactly one increment can land inside each window. An accumulated error up to about that size still matches. Duplicate firing cannot happen because neighbouring values sit 0.05 apart.

The else-if between the 4 and 8 checks stays as it is. Those windows cannot overlap, so the branching has no effect. Any state that starts "dist" at a value not on the 0.05 grid could still miss a window, so that is worth checking. A test should advance "dist" from zero by 0.05 per call and assert that each of the 1, 4 and 8 branches fires exactly once, on the step nearest its target.